Several things in the main screen silently do nothing. A barcode delivered by the "READ_BARCODE_FROM_OUT" broadcast is read but never processed. A "CONNECTION_ERROR" broadcast never shows the user the not-connected message. Navigation-change prevention is not applied when restoring state on the load path. Pausing can also skip unregistering the network listener. These should all behave as intended.

In the broadcast receiver, the "READ_BARCODE_FROM_OUT" branch hides the dialog and calls intent.getStringExtra("barcode"), then throws the value away. It should pass it to onBarcodeResult with false, the same way scanned barcodes are handled. The "CONNECTION_ERROR" branch calls LocalizedStrings.translate("NotConnectedToInternetError") and discards the result. Showing it through get_toastManager()?.show is the existing way to surface a message, so the null-safe call is fine. In onCreate's state handling, the branch that calls prepareInitialUI sets preventNavigationChange from savedInstanceState != null. The else branch only sets isLoadState, so a restored activity that goes down that path probably still allows an unwanted navigation change. I'll set the flag there too.

In onPause, unregisterReceiver(networkChangeReceiver) runs first and can throw if the receiver isn't registered. The catch then swallows the error, and networkListener.unregister() never runs. Calling networkListener.unregister() first keeps it from being skipped. A cleaner option would be separate try blocks, but reordering is the smaller fix. Tests should check that an external barcode broadcast reaches onBarcodeResult and that a connection error shows a toast. They should also check that the listener is unregistered even when the receiver was never registered.